QueryResultHandler is built on opaque types. It implements h_2.m_2, h_2.d1_2 and UpdateManager.b_2, and its method is just e(h_2.l_2). That makes it hard to see that it defines the selection set for the checkout discount-code removal payload. It should read against the real Shopify Storefront types so maintainers can follow and maintain it.

Today the class implements three interfaces: h_2.m_2, h_2.d1_2 and UpdateManager.b_2. Its only overridden method, e(h_2.l_2 response), passes the response unchanged to GraphQLQuery.checkoutDiscountRemove. The constructor ignores its int argument, so every instance behaves the same. Nothing in the names says what this is for. The comment and the target method tell me it is the callback that fills in the discount-removal payload query. Other classes in this package, such as SplashCallback, are moving to Storefront definition interfaces and the new GraphQLQuery helper names. This class has to match them, or it stops compiling against the updated builder.

I narrow the class to Storefront.CheckoutDiscountCodeRemovePayloadQueryDefinition, the single role it plays. I drop the other two interfaces and the UpdateManager import. The method becomes define(Storefront.CheckoutDiscountCodeRemovePayloadQuery) and still passes the argument unchanged, now to GraphQLQuery.checkoutCouponCodeRemove$lambda_412$lambda_411. That name is unclear, but it is the helper GraphQLQuery now exposes for this step.

Callers that used the instance as one of the dropped interfaces probably need a look. A test should build the discount-removal mutation and check that the payload selection this handler contributes is still present.